In the voucher place list, a place with no address or no store name shows the literal text "null" in the row's subtitle or title. Missing values should show as blank, with the phone number still appended as before.

In the bind code of VoucherPlaceUseAdapter, address comes from either item.addressWithCity or item.metadata?.getAddressWithCity(true), depending on isFromPlaceList. storeName comes from item.storeName or item.metadata?.storeName the same way. Either can be null, especially when metadata is missing. Kotlin's String.plus on a nullable receiver turns null into "null", so the subtitle reads "null" followed by the phone number. Calling toString() on a null storeName gives "null" for the title too. The phone number already falls back to "" when absent, so I want the address and title to follow that same pattern.

I'll fall back to an empty string with the elvis operator, using storeName?.toString() ?: "" for the title. I'm not hiding the views or substituting placeholder text. That keeps the existing concatenation with no separator and leaves the click handling on imageCheck alone. Tests should cover both isFromPlaceList values with null metadata and null store name. They should check that the texts are empty or contain only the phone number, and never contain "null".